Codeless event logging only covers views with click listeners. Views inside a React Native root react to touches rather than clicks, so taps on them are never logged. Mapped touch-driven views should log their events, and whatever touch handling they already have must keep working unchanged.

Today ClickListenerProvider can only read a view's existing click listener by reflection. AutoLoggingOnClickListener uses that to wrap the click listener, running it first and then logging. Nothing can read a view's current touch listener. So a touch wrapper would replace it outright and break the host's own touch handling. I add getExistingOnTouchListener, built the same way as the click version. It reads mListenerInfo from View, then mOnTouchListener from that object, returns null for a null view, and catches ReflectiveOperationException. AutoLoggingOnTouchListener can then forward every event and return that listener's answer.

The watcher also has to decide when a matched view sits under a React Native root and needs the touch wrapper instead of the click one. For that I add isHostedIn, which walks up the parent chain until it finds root by identity. It returns true when view is root itself, and stops when a parent is not a View or is null. A test should cover a view that is the root, a nested descendant, an unrelated view, and a null view. It should also check that a touch listener set beforehand is returned, and that a bare view gives null.